The pick-driver list screen gets stuck when the driver list request fails or returns no data. The pull-to-refresh spinner keeps spinning and the user sees no message. Whatever the outcome, the refresh indicator should stop, and a failed load should tell the user it failed.

Right now the NetworkService listener in OrderUndoPickDriverActivity calls lvPickDriver.onRefreshComplete() only inside the result != null branch of onReceiveResult. A null result leaves the pull-to-refresh list in its refreshing state. onFailure is empty, so a network error does the same and the user gets no feedback.

I plan to call onRefreshComplete() at the top of onReceiveResult, before the null check, so every response ends the refresh. In onFailure I'll also end the refresh and show a short toast with R.string.data_load_fail. That is the same string the other order screens use for their failure messages, so the wording stays consistent. I'll add the Toast import.

A null result with no failure callback still shows nothing beyond stopping the spinner. I'm leaving that alone. A test should check that after onFailure the list is no longer refreshing and the toast appears, and that a null result also stops the refresh.